The local weather push code is hard to read because its locals and parameters have meaningless names. In the reminder switch listener, the toggle state arrives as `z` and the analytics payload is `jSONObject`. Neighbouring classes have the same problem with `str`, `str2`, `z2` and `i`. I want these renamed so each says what it holds, such as whether the switch is checked or what event parameters are being built. Behaviour, logged event names and keys, and saved preferences must not change. Clearer names make future fixes to this feature less error-prone.

In `onCheckedChanged`, the boolean `z` is the new state of the reminder switch. It goes into the PatchProxy argument array as a byte, 1 or 0. It is passed to `LocalPushManager.getInstance().setLocalSwitchEnabled` before any logging happens. It also decides whether `reminder_condition` is 1 or 0 in the `JSONObject` that is sent with `click_local_weather_setting`, along with `enter_from`. The code is correct. The trouble is that `z` and `jSONObject` tell a reader nothing, and the comments have to explain them. I'll rename the parameter to `isChecked` and the object to `params`. That matches the names I'm using for the same pattern in `LocalPushWeatherActivity`'s `imp_local_weather` event.

I'm only renaming, not restructuring. The if/else that puts 1 or 0 could collapse into a ternary, and the PatchProxy byte conversion is repeated. I'm leaving both as they are so the change can be reviewed as a pure rename. The PatchProxy call has to stay exactly the same: method id 30371, the class array, and the order of arguments. A patch loaded at runtime may depend on that signature. Java parameter names don't matter to overriding, so renaming `z` in the override of the SwitchButton listener interface is fine. The order stays the same too: the preference is saved first, then the logging block inside the try/catch.

The same kind of rename applies to `LocalPushService` (`debugMode`, `cached`), `DragListener` (`vertical`, `offset`, `upward`), and the weather-text locals in `LocalPushWeatherActivity`. Comments that mention the old names have to be updated to match. Nothing should change in behaviour. A test should toggle the switch both ways and check that the stored enabled flag follows it. It should also check that the logged event has `reminder_condition` set to 1 or 0 and the unchanged `enter_from` value.